Live search stops working for good after one failed template fetch. A single network error ends the search stream, and the user then sees no results no matter what they type. The subscription also outlives the presenter, which can leak it. Search should survive errors and be released when the presenter is torn down.

In SearchPresenter, observeTextChanges(searchView) is filtered for non-empty text, debounced by 300 ms and passed through distinctUntilChanged. Each query then goes to dataManager.fetchTemplates, private or public. The subscription's error handler is IgnoreErrorConsumer. When one fetch throws, the error reaches the end of the chain and the stream terminates, so the consumer only swallows a dead stream and later typing triggers nothing. The returned Disposable is also dropped, so nothing disposes it.

I'll put retry() after the fetch step, before subscribeOn and observeOn. That way an error resubscribes to the text-change source instead of killing the chain. Handling the error inside the inner fetch with a fallback would also work, but it needs an empty-result value that I'd have to invent. Retry keeps the current behaviour: the failed query gives no result. Plain retry() is unbounded, so if the text source itself errors it could loop. That is probably fine for a UI event source, but I'll check it. I'll also wrap the chain in compositeDisposable.add. I still need to confirm that compositeDisposable is cleared when the view detaches. A test should make one fetch fail and check that a later query still calls showSearchResults.